The boolean array that holds the alarm switch states is named isOff, yet a true entry means the alarm is on: the adapter draws the open switch for true, and the real-time test broadcasts an event only when its entry is true. Anyone reading the code is led to think the opposite of what it does, which invites inverted checks when the alarm logic is touched. The array should carry a name that says what true means, used the same way in the adapter, the settings screen and the real-time test. Behaviour must stay exactly as it is.

In the adapter, the array arrives through the constructor and is kept by reference, so the caller's array is changed in place. getView draws btn_h_open and shows the sound icon when the entry at a position is true. The click handler flips the entry at currentPosition, sets the matching icon and calls notifyDataSetChanged. Every read treats true as "alarm enabled", so the name isOff states the reverse of the data. The settings activity shows the same thing: its defaults set slots 0 and 1 to true, meaning "on". In the real-time fragment, broadcast = isOff[index] means "broadcast when off", which a reader will take for a bug and may "fix" by negating it.

I could flip the stored values so they match the name, but that would change the server mapping, the defaults and every broadcast check. Renaming alone leaves every value and condition as it is, so I'm going with a rename to alarmState. The name says only that the array holds the switch states, and the class comment already says true draws the open switch. I'm renaming the field, the constructor parameter and every use, including comments, such as the one in the click handler about the full refresh repainting from the array and the class comment about the required length of 23 or 7. Both callers need the same rename: the activity's field and its fill-in from AlarmSettingModel, and the fragment's field and the event-type switch. Any remaining references to the old name, in those files or elsewhere, still need a search.

Nothing behavioural should move. The array lengths, the slot order and the conditions all stay the same. A test should pin down that toggling a row flips that entry in the caller's array, and that a true entry draws the open switch. It should also check that the fragment still broadcasts a listed event type from 0x03 on only when its slot is true.